The underlined customer service link in OnlineWayView looks wrong. When we add the underline, every other text paint flag on that TextView is wiped out, such as antialiasing, so the text can render jagged. The link should gain an underline and keep the rest of its text rendering as it was.

In the OnlineWayView constructor, customServiceView gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already had is lost. Antialiasing is the likely one, probably set by the framework or by styling. The comment above the call even says it replaces all flags, so the problem is the assignment itself.

The fix is to read the current flags with getPaint().getFlags(), OR in UNDERLINE_TEXT_FLAG, and pass the result back to setFlags. I could also call setPaintFlags on the TextView, which would also refresh layout. But the code already goes through getPaint(), and it runs in the constructor before anything is drawn, so staying with the same call is the smallest change. The comment needs updating to match. A test should check that the paint keeps its earlier flags, especially antialiasing, and also has the underline bit.